The header notifications button stops the build because its call to BadgedBoxComponent uses argument names the component does not accept. It should compile again and behave as before: the same bell icon, badge text, accessibility label and click handling.

HeaderActionsNotificationsComponent passes badgeIsShown, badgeValue, drawable, contentDescription and onClick to BadgedBoxComponent. The component's parameters are probably shouldDisplayBadge, badgeText, badgeBoxDrawable, accessibilityText, tint and onBadgeBoxClicked, which are the names the loyalty card call site uses. Named arguments that match nothing fail to compile. I could add aliases or an overload on BadgedBoxComponent that accept the old names, but that leaves two spellings of one API. Renaming the arguments at this call site is smaller and keeps the signature single. I should still search the project for any other callers that use old names.

Only the names change. The values stay exactly the same: the badge shows only when notificationsCount > 0 && userConnected, counts below 100 show as numbers, anything else shows "99+", and the icon is ic_notif_filled. Tint stays omitted here, so the default applies as it did before. A test should pin the badge at counts 0, negative, 99 and 100, and when the user is disconnected, and check the content description string.